In the new-match screen, the method that turns the tiebreak radio buttons into a single int is named as if it only concerns tiebreaks. The value it returns really describes how the final set is decided. The Javadoc comments repeat the same misleading "tiebreak mode" wording. The naming and comments should describe the concept accurately, so the next reader isn't confused about what this value controls. Behaviour must stay the same.

Today `getTiebreakMode()` packs three radio choices into one int. It returns 0 for `radNoTiebreak`, 1 for `radStandardTiebreak`, and otherwise the replace point count. `buildCustomConditions` passes that value into `MatchRules`, next to separate arguments for tiebreak points, `radTiebreakRuleAlt` and `chkSuddenDeath`. Calling this one argument "tiebreak mode" blurs it with those other tiebreak settings. What it actually selects is how the final set ends. The Javadoc on `buildPresetConditions` describes case 0 with the same "tiebreak mode 1" phrase, so that comment needs the same rewording.

I'm choosing a plain rename to `getFinalSetMode()` and updating the wording in both comments. I'm not splitting the int into an enum, because that would change the `MatchRules` signature and probably other callers. The method is private and only the call in `buildCustomConditions` uses it, so nothing else in the file has to change. The encoding stays exactly the same, including the existing caveat that a replace count of 0 or 1 is indistinguishable from the other modes. No new test is needed. Existing tests that build custom matches should still pass unchanged, which confirms behaviour was preserved.